The controller method that reports whether anyone is logged in is named as if it answered "is there a user?", but it returns true when there is no user. Guards such as "if not isUser, let them comment" read backwards. Rename it so the name states what it returns, with no change in behaviour.

Today `isUser` returns true when nobody is logged in. The tests show this: the assertion is false after login and true after logout. `ClientOwn` also sends "0" as the userId when it is true. In this activity, the comment menu, the praise/edit handler and the reply/delete handler are each guarded by `!controller.isUser(activity)`. That reads as "not a user" but means "someone is logged in", which is a trap for anyone editing these guards.

I could flip the method's meaning to match its name, but then every caller's condition would have to be inverted, and one missed flip silently breaks login gating. A pure rename to `noUser` keeps every condition exactly as it is, and the compiler rejects any call site I miss. So every caller changes together: the activities, fragments, the sync service, `ClientOwn` and the tests. Comments that mention the old name get updated too. Nothing here should change at runtime. The existing login/logout tests, once switched to the new name, are what pin that down: false after login, true after logout.